The IM helper API is named inconsistently across screens. The observer registration call goes by different names in different activities. The "last closed conversation" field and the group-notice update helper have names that do not say what they hold or do. The group notice, group detail and chat-search screens should all use one consistent set of names, with no change in behaviour, so that callers read the same way everywhere.

Today GroupNoticeActivity, the SearchChatRecord* screens and SearchFileActivity each subscribe to ImUtils.imObserver. Most use register, and SearchChatRecordExtendActivity uses addListener. When event 30011 or 30012 arrives and k_2.P matches the first argument against the screen's id, each screen writes ImUtils.lastUserId and closes. After saving a notice, GroupNoticeActivity calls RongImQuickUtils.saveGroupNotice and then sendGroupNotice. The helper layer is being moved to a single vocabulary: registration becomes add, the field becomes currentTargetId, and the notice helper becomes sendUpdateGroupNotice. The secondary listener callback becomes onDispatch, which GroupNoticeActivity already overrides. Other helpers also get renamed, such as withAccountNumber, refreshGroupInfo and checkGroupMembers in GroupChatDetailActivity.

I am doing a straight rename at every call site and not keeping deprecated aliases. Aliases would leave two spellings in use and bring back the inconsistency this is meant to remove. The surrounding logic stays as it is: the same event codes, the same k_2.P comparison, the same finishActivitiesOf targets, and the success toast followed by the two notice calls. I still need to check that every other reader and writer of the old field and methods is updated, or the build breaks. I also need to confirm that sendUpdateGroupNotice keeps the old saveGroupNotice behaviour. A test should check two things. First, posting 30011 with a matching group id sets currentTargetId to that id and closes both GroupChatDetailActivity and GroupNoticeActivity. Second, a non-matching id leaves both screens open.